The WiFi adapter firmware update screen still builds against the old helper and protocol classes that the other settings screens have stopped using: the account API and response parser, the app-info and time helpers, the firmware spinner adapter and the old bridge response packet type. It needs to use the same shared pieces as its siblings so the project builds as one consistent set. The firmware list, its same-day cache and the upgrade acknowledgements must keep working as they do now. After a successful upgrade, closing the dialog should return the user to the Flutter host screen rather than the native main menu.

Today the fragment fetches the adapter firmware list with AccountApi.request, passing appVersion from AppInfoUtils and the platform. On success it parses the answer with ResponseParser.parseFirmwares for the "WIFI" connection type. If anything parsed, it stores TimeUtils.getCurrentDate() and the response under BLEFimwaresCacheDate and BLEFimwaresCache, then fills two spinners through FirmwareSpinnerAdapter. onCreateView skips the network only when both cache values are present and the stored date equals today's. Device acknowledgements arrive as Bridgepacket.ResponsePacket and are read through getCommandID and getResultCode. The finish dialog's button calls mainActivity.goToMainMenu().

The name, password and settings fragments already take ProtoMessages.Response and call getCommandId. They have also moved to the new util and app.util helpers, such as DeviceRepository in util and LocaleUtils in app.util. This fragment is the one still tied to the old packages. So I am moving it onto the same set rather than keeping the old classes around for one screen: api.AccountApi and api.ResponseParser, LocaleUtils.getVersionName, DateUtils.dayStamp, NullSafeSpinnerAdapter and app.net.ProtoMessages. The ResponseParser in the new package now has its own parseFirmwares, keyed by firmware name in server order and filtered by connection type and, when one is given, by model. The call here passes "WIFI" and an empty model, so the model filter stays off. The HTTP callback's method is now onResponse, so the anonymous callback has to override that name or it will not compile.

The date helper is the part I watch most closely, because the cache check depends on it. The date written after a fetch and the date compared in onCreateView must come from the same call. I change both uses to DateUtils.dayStamp() so they cannot drift apart. A cache date left by the earlier helper may be in a different format. If so, it simply fails the equality check and causes one refetch. That is harmless, but I should confirm the format of dayStamp rather than assume it matches. The rest of the cache behaviour stays as the comments describe: a cached answer that parses to nothing still shows a toast and does not refetch.

On the packet side, ProtoMessages.Response has to carry the same command id and result code the old packet did. The branches for 10/11 (the non-SBGD start and chunk acknowledgements) and 102/103 depend on those values being unchanged. I should check the message definition for this. NullSafeSpinnerAdapter is built with the same arguments as the old adapter (context, names array and the owning spinner), so both spinner setups keep their shape. It is probably meant to tolerate null entries in the version array.

The dismiss action now calls mainActivity.notifyFlutterBack(). The screen is hosted from Flutter, and the native main menu is no longer where the user should land after an upgrade. The method needs to exist on MainActivity. Any other callers of goToMainMenu are a separate question that still needs a look.

A test should cover four things. First, a successful fetch with WIFI entries stores the response and today's dayStamp, and a second onCreateView on the same day uses the cache without a request. Second, a stored date from another day triggers a fetch. Third, an empty parse writes nothing to the cache. Fourth, a Response with command 10 or 102 reaches the matching branch through getCommandId. Where practical, it should also check that the finish dialog's button calls notifyFlutterBack.